When the SQL files are split into statements, text after a file's last semicolon carries over and gets glued onto the first statement of the next file. Each file should stand alone. A trailing statement without a semicolon should come out as its own statement and not corrupt the next file's output.

Right now the loop in SQLFileUtils skips lines starting with "--" and joins the remaining lines with a space into a shared builder. When a trimmed line ends with ";" it flushes the builder to the list. The builder is never cleared between files, though. So a file ending in "SELECT 2" with no semicolon leaves that text in the buffer, and it becomes the prefix of the next file's first statement, producing something like "SELECT 2 INSERT INTO y VALUES (1);". The existing comment even describes this carry-over.

I'll fix it at the end of each file's read loop. If the builder holds non-blank text I emit it as a statement, then I clear the builder regardless. Checking with StringUtils.isNotBlank avoids emitting empty or whitespace-only fragments. Simply discarding the leftover text would be the other option, but that loses content silently, and emitting it is more faithful to the file. The catch path for a read failure still skips the file. The test should add an unterminated "SELECT 2" at the end of a.sql and expect it as a separate statement alongside an intact "INSERT INTO y VALUES (1);".